The layout calls in the range droplet wizard and its sorting page pass bare numbers such as 18, 16 and 1 as size flags to DocumentConstraints.size. Nobody reading them can tell what sizing behaviour is meant, and they break silently if the flag encoding ever changes. The calls should state their sizing intent in readable terms while keeping the same on-screen layout.

Right now the picked-value label, the "..." DevButton and the SortPanel are laid out with DocumentConstraints.size(widthFlag, width, heightFlag, height) using literal flag values: 18 and 1 for the label, 1 and 1 for the button, and 16 and 16 for the sort panel. These are bit flags, and the class implements DocumentConstraints, so the named constants SIZE_FIXED, SIZE_FILL and SIZE_MINIMUM should be available here without qualification. I read 1 as SIZE_FIXED, 16 as SIZE_FILL, and 18 as SIZE_FILL combined with SIZE_MINIMUM. Before I rely on that, I still need to look at the constant definitions and confirm that SIZE_FILL | SIZE_MINIMUM really comes to 18 and SIZE_FIXED to 1.

I'm only swapping the literals for the constants, using | wherever flags combine, so the behaviour stays exactly the same. The widths, heights and the trailing gap arguments of 0 and 10 stay as they are. I'm keeping this to readability and not touching any layout values. It's worth a search for other raw numeric size flags in this file, but these three calls are the ones I'm changing. No new test is needed beyond checking that the wizard and sorting page lay out as they did before.